The loan automation summary screen still builds its list with an adapter type and helpers that come from older local packages: the `ItemAdapter` class, network response types and view show/hide extensions. Other screens are moving to the shared Groupie `GroupAdapter` and to the common response, error-parsing and view-utility modules. This fragment should use those shared pieces as well, so the codebase has one adapter and one set of helpers to maintain.

Right now `LoanAutomationSummaryFragment` lazily creates an `ItemAdapter<Any>` and exposes it through `getAdapter()`. It imports `Response` and `getErrorObject` from a `network` package and `hide`/`show` from `viewext`. The `businessSummaryObserver` switches on `Response` subtypes such as `Response.Loading`. Several other screens are being moved over to `com.xwray.groupie.GroupAdapter` in the same effort: the access settings fragment, the department sheet, the leave category dialog, the exemption group fragment and the irregular punch fragment. Leaving this fragment on the old adapter would keep the legacy class alive for a single caller.

I'm keeping the property name `itemAdapter` and the `getAdapter()` accessor and only changing their types, so the call sites stay as they are. I'll switch `Response` to `com.pelvonor.pagarbook.components`, `getErrorObject` to `app.network3`, and `hide`/`show` to `app.ui.util`. The risks are behavioural. I need to check that the new `Response` has the same sealed subtypes the observer matches on, and that the `add`/`clear` calls the fragment makes on the adapter exist with the same meaning on `GroupAdapter`. I also need to confirm the `<Any>` type argument is accepted. A test should load the summary and confirm the loading, success and error states still render, and that the rows appear as they did before.